The Shanxi payment receipt prints the collector's mobile number (the locally stored MBLNO) in full as the collector account. It should print a masked version so the full phone number does not appear on paper handed to customers.

In commonPirintReceiptForShanXi, usrcnm is read straight from SharePreStore under the "MBLNO" key and later goes onto the printed receipt as the collector account. Unlike the other provincial layouts, this one does not look up an operator name, so the raw mobile number is what gets printed. That exposes the full number on every receipt. The fix is to mask the value at the point where it is read. The project already has StringUtils.blurMobileNo for masking mobile numbers, so I use it rather than writing a second masking routine. I also update the comment to say the value is masked.

The rest of the method keeps using usrcnm unchanged. I still need to check how blurMobileNo handles a null or empty value, or a number that isn't eleven digits, since SharePreStore may return nothing if MBLNO was never saved. A test should confirm that the receipt field shows the masked form, and that a missing MBLNO does not crash the print.